The Background listener lambdas are hard to read. Calls to IntSeedProvider's decodeString and decodeShorts wrap ordinary names in needless backticks, and each accept override names its argument `o`. Callers want plain call syntax and a descriptive parameter name, with behaviour unchanged.

Today BackgroundLambda21 calls IntSeedProvider.`decodeString` and `decodeShorts` with backtick quoting. Those are plain identifiers, so the quoting only adds noise. Its accept(o: Any?) casts `o` to Float? and forwards it to Background.onKnockbackStrengthChanged. It then runs a check and, when `i >= 0`, decodes codes at offset 21, count 6. I plan to drop the backticks on those two calls and rename the parameter to `value`. I leave the backticks on the oddly named `_ۣ۟۟ۢۨ` method, because that name is not a valid plain Kotlin identifier and has to stay quoted. Nothing else moves: the call order, the ClassCastException on a non-Float, and null passing through all stay as they are.

The same cleanup belongs in the sibling lambdas, so the accept signatures and decode calls read consistently. Renaming an override's parameter doesn't affect Consumer callers, although Kotlin may warn about the name differing from the supertype's. A test should confirm that accept still forwards the cast value (including null) and still throws on a wrong type.